The members injector for LocationManagerJobService, like the other injectors in the location and geofence code, refers to its framework types through short, unclear names such as zf0.t_2, te0.g_2 and an inject method called a. This makes the code hard to read and keeps it from lining up with the standard Dagger API. It should use the real Dagger types and method names with no change in behaviour, so the injectors are readable and consistent with one another.

Right now this injector implements te0.g_2<LocationManagerJobService> and holds a zf0.t_2<LocationServiceController>. It carries the class annotations zf0.e_2 and zf0.w_2, marks the static field setter with zf0.k_2, and overrides a method named a. Going by their shape, these stand for Dagger's MembersInjector, Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature, and a is the injectMembers callback. The logic is simple and correct: injectMembers takes a controller from the provider and assigns it to locationManagerServiceLauncher on the job service.

I am switching to the named Dagger types: dagger.MembersInjector, dagger.internal.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I am also renaming the override to injectMembers. I am not writing wrappers or aliases around the short names, because the other injectors in this group (the geofence receiver, the location service and the GPS status receiver) are moving to the same imports in the same way, and one convention across all of them is the point. The field-signature string, the static create factory, the constructor and the direct field assignment stay as they are, and so does the comment saying the provider's scope decides whether controllers are shared.

The rename of a to injectMembers is the part that can break things. Any caller, and any component code that invokes a on these injectors, has to be updated together with them, and I still need to check where those call sites are. The annotation and provider types must also resolve to the same classes the rest of the build uses. A test should create the injector with a stub Provider, call injectMembers, and check that locationManagerServiceLauncher holds the instance that get() returned, with get() called once per injection.